The comment module's write-comment code has been moving to cleaner Kotlin utility APIs, with readable names such as dpToPx and corrected model imports. The text watcher on the write-comment page still calls the coloured-span helper through the TextViewUtils holder, passing the TextView as the first argument. It should call setColorSpanText directly on the TextView instead, so it matches the module's util package and keeps building as those utilities change. The hint line above the comment box must look exactly as it does today: the same messages, with the same digits highlighted in orange.

CommentTextWatcher builds one of four hint messages, depending on where currentLength falls against config.minLength, config.warnLength and config.maxLength. It finds the left_view TextView in the header and calls TextViewUtils.setColorSpanText, passing the view, the message, a map of start index to span length, and "#FF8800". The rest of the module is being tidied at the same time: DisplayUtils.a becomes dpToPx in UploadDialog and PhotoAdapter, and the CommentDimensionData import in WriteCommentPresenter is corrected. The color-span helper in com.alsaria.comment.util probably now exists as an extension on TextView, so the holder-style calls here either no longer resolve or are the odd ones out.

The change is mechanical. I replace the TextViewUtils import with the setColorSpanText import from the same util package and turn each of the four calls into a receiver call on leftView. Everything else stays as it is: the message strings, the "#FF8800" colour, and every index in the span maps. That means 2 to remain.length for the "还差" prefix, 6 to remain.length plus (msg.length - 5) to 3 for the "300", 4 to the digit count of currentLength, and 4 to 4 for "1000". I am not reworking the offsets, although the hard-coded "1000" versus config.maxLength is worth a separate look.

The risk is only that the extension's parameter order or meaning differs from the old static helper. I still need to check that it takes message, map and colour string in that order and treats the map as start to length. A useful test feeds lengths into each of the four ranges, including the exact boundaries minLength, warnLength and maxLength. It should assert that the TextView's text carries foreground colour spans at the same ranges as before.